The card and stack code uses an inconsistent vocabulary. A card's successor link has a terse, ambiguous name. Positioning is spread over a misspelled `setPostion(Point)`, `setLocation(x, y)` and `moveTo(x, y)`, which overlap. The face field has a similarly vague name. This makes the stacking code hard to read and easy to misuse. The card API is being settled on one set of names across the project, and the waste fan stack has to follow so it still builds. Its fan, overflow, refill and undo behaviour must stay exactly as it is.

The waste fan stack reaches straight into `Card`. It walks and relinks the chain through the card's `next` field. It places cards with `setPostion(position)` when a card lands on an empty fan or becomes the new first card after an overflow. It uses `setLocation(x, y)` for every offset slot in the fan. Elsewhere, `Stack` already calls `moveTo(posX, posY)` when laying out cards. So there are two or three ways of saying "put this card here", and the successor field's name gives no hint that it is the link in a stack's chain.

The `Card` API is being renamed in one sweep across the project. The link becomes a clearly named successor field, positioning goes through `moveTo(x, y)`, and the face accessors get matching names. After that sweep, this class will not compile until every use is updated. The fix here is a direct rename at each use site. For the point-based placements, I will pass `position.x` and `position.y` to `moveTo`, the same way `Stack` now does in `moveCardToTop` and when it adds to an empty stack. I don't want to keep compatibility aliases on `Card`. Leaving the old names around would defeat the point of having one vocabulary.

The one thing I can't treat as purely mechanical is that `setLocation` used to be the placement call here, and now everything goes through `moveTo`. The layout code in `Stack` picks between two placement paths depending on a condition, with `moveTo` in one branch. So `moveTo` may not be just an instant set of coordinates. It still needs a look to confirm it places the card the way `setLocation` did, and doesn't start an animation that fights the fan's own repositioning.

The ordering details must survive untouched. In `removeCard`, the sole-card check on the first card still decides whether both ends are cleared. The `Game.isUndoing` guard still skips repositioning and only rebuilds links, and the refilled card from `source` is still linked in front of the whole fan. The loop that empties the fan into `dest` must read the successor before `addCard2` relinks the card. In both `pushCard` and `appendCard`, the incoming card's successor is cleared before linking. On overflow, the oldest card goes back to `source` through `pushCard` or `appendCard`, and in `appendCard` no card is repositioned. Other callers of the old names, such as the game classes and other stack types, probably need the same treatment, and a project-wide search should confirm none are left.

For tests, I'd pin down a few cases. Pushing onto a full fan should send the first card to `source` and shift the rest to `position` plus multiples of the offsets. Removing the top card should make its predecessor the last card with no successor. Removing the sole card should empty the stack. Removing during undo should leave coordinates unchanged while still relinking the chain, and the refill from `source` should put that card at the head. Moving everything to another stack should transfer every card in order and leave this one empty.